The eraser screen calls the per-tool image history through method names that don't match how we describe them elsewhere: "get the current bitmap" and "commit to model". We want clearer names for reading the working image and for saving the final result. Nothing that users see should change.

ImageHistory is a per-tool working copy of the model's bitmap with undo and redo. Its getCurrentBitmap returns the current bitmap and, as a side effect, frees the bitmap that the last update replaced unless that bitmap is still the current one. commitToModel passes baseBitmap to model.applyBitmap. I am renaming these to getCurrentImage and saveResult and updating the class comment to match. EraserFragment has three call sites. refreshImg calls getCurrentBitmap inside an OutOfMemoryError catch. The ACTION_UP branch of the touch handler calls it too. The background runnable in AppExecutors.executeInBackground calls commitToModel before posting back to the handler.

This is a plain rename with no change in behaviour. The recycling side effect and the OOM toast stay as they are. Other fragments probably call the same methods, so I need to search for every caller before building. A test should confirm that the eraser still redraws when a touch ends and still saves its result through the model.